The product repository implementation no longer builds. It calls methods on ProductFamilyApi that the interface does not declare, imports mappers and models from packages where they no longer live, and several overrides do not match PhoneNumberRepository. Examples are the alias list, the nullable dashboard service id, the nullable connection state and the typed pending, addon and bundle lists. The class should compile against the current data source and repository contract, delegate each call to the right backend method, keep its dashboard and product-detail loading behaviour, and not be visible outside its module.

Right now ProductRepositoryImpl imports its mappers, state types and cache from short package names such as Ec, Ic, He and Pf. It delegates to ProductFamilyApi through methods like fetchServiceList, getServiceFamily, fetchAllBasicInformation and setServiceBundle. None of those exist on the interface anymore. The interface now exposes setAutoRenew, removeFamilyMember, deleteFamilyMember, changeDataLimit, a syncTimestamp property and so on. PhoneNumberRepository has also moved on. getProductAliases takes a List<Pair<String, String>>, and loadDashboard takes a String?. getConnectionState returns ContactState?. getPendingRequests, getCachedAddons and getBundleIds return Pair, Triple and Category lists instead of List<String>. The class sits between two contracts that both changed, so it fails on both sides.

I want to keep the fix to rewiring this class, not adding an adapter that translates the old method names. Every old name maps to exactly one new API member, though some argument and result shapes change, such as the alias list and the pending, addon and bundle lists. For example, fetchDataLimit(id) feeds the remove-product mapper, and cancelChangeRequest(id) feeds the LanviLio mapper. A shim would only keep the old vocabulary alive in a second place. So each override points straight at the new API call, and each import moves to its real package. SalutationInfoMapper now comes in as an alias of app.mapper.DashboardInfoMapper. That is needed because a different DashboardInfoMapper from app.products.mapping is already imported. The class becomes internal, since only the DI wiring in this module should construct it.

Some things look like more than renames. dashboardManager.isDashboardInfoActive and isRefreshable are probably properties now, so I read them without a call. The same goes for plan.isPrepaidClassicPlan, which replaces isSoEasy() in resolveRoamingStatus. The mapper parameter names also change: value, localBannerItemPerUser, isTopUpDone, isContractOwner, isNameChangeBlocked and localBannerItem. On the product list, a bannerState value now replaces isRefreshable(). On product details, getProductBanner(serviceId) replaces hasDefaultName. I still need to check each mapper's signature so the argument meaning matches what the mapper actually does with it, and not just the name. ChangeDataLimitRequest now takes limitId, so the bundle id goes there.

For nullability, loadDashboard now passes a possibly null serviceId straight to removeFamilyMember. The data-source implementation sends null as an empty string, so I don't need to default it here. getConnectionState simply widens to ContactState? to match getFamilySettings. getCachedTimestamp reads the syncTimestamp property, which is already Long?.

The dashboard behaviour must survive unchanged. loadDashboard first emits PaymentState.Succeeded. On an exception it logs and yields Failed only when isDashboardInfoActive is false, and Pending otherwise. Only a DashboardSuccess is written to the cache. Both getProductDetails and refreshProductDetails still read the navigated flag once and reuse it for the mapper and resolveRoamingStatus. That flag now comes from containsThisDeviceProduct. The Logger tag still uses PhoneNumberRepository's simple name, which now resolves through the new repository package. Beyond this class, DI modules probably need a look because of the internal visibility. Callers of the changed repository signatures need the same check.

Tests should pin down several behaviours. A failed loadDashboard with no cached dashboard ends on Failed, and one with a cached dashboard ends on Pending, with the cache left untouched. A null serviceId reaches removeFamilyMember without throwing. getProductAliases passes the pairs through in input order. changeDataLimit forwards bundleId, including null, as limitId. Product details call containsThisDeviceProduct exactly once per load. Simple getters like getBundleIds and getPendingRequests return exactly what the API returns.